The menu and toolbar factory tests check only a few items by label. Nothing confirms that the toolbars for the use case, component and deployment diagrams, or their popup menus, actually lead to something the program can run. If a resource entry names a command that has no class behind it, the entry still appears in the UI and fails only when a user clicks it. I want a test that walks every button and item in those toolbars and popups, sub menus included, and fails when any one names a command the program doesn't have.

Today MenuItemFactoryTest builds menus and toolbars through factory.getMenuItem and factory.getToolBar and asserts things like a button's text. Nothing ties an item's action command to real code. A command that names no class is probably resolved by reflection only at click time, so the tests never see a broken entry. The keys I care about are the three mode toolbars (usecase, component, deployment) and the popups those diagrams use: include, usecase_has_icon, component, node_instance, object_class, qualifier, read_only_all and plural_rect_line.

I'll loop over those keys and pick getToolBar when the key contains "modetoolbar", otherwise getMenuItem. Both return something I can treat as a JComponent. First I assert that the component has at least one child, so a key that resolves to an empty menu doesn't pass trivially. Then a recursive helper walks the components. A JMenu has to be read through getMenuComponents, because its own getComponents does not list the popup's items. For each AbstractButton I take the action command, drop anything after a "%" (probably a parameter suffix), and assert that Class.forName on "JP.co.obnevio.caddies.jomt.jcontrol." + command + "Command" does not throw. The command string goes in as the failure message so the failing entry is named.

A sub menu's command is its key, so I recurse into it rather than checking its command. I exempt "DefaultSelectionMode", the selection tool, which has no Command class. Separators aren't AbstractButtons and are skipped naturally. This checks reflection by name rather than invoking the commands, which would need a running diagram. That means the test pins existence only, not behaviour. The naming convention of package plus "Command" suffix is something I'm inferring and should confirm against how commands are actually dispatched. No production code changes, only a new test, its helper and new imports in the test.